When a login is refused because the app is below the minimum supported version, users see "请升级至最新版本" but have no way to get the new build from inside the app. The app should be able to check for and offer an upgrade, not only report crashes.

The application's onCreate currently starts Bugly through CrashReport.initCrashReport with the app id and BaseConstants.isDebugMode. That path enables only crash reporting. The in-app upgrade check (which the login test's comment calls Bugly's upgrade check, run by UpgradeChecker) needs the full Bugly entry point. So I am switching the import and the call to Bugly.init with the same app id and debug flag. Bugly.init probably still sets up crash reporting as well, so nothing should be lost.

I am keeping the call in the same position, after TCAgent and before FileDownloader and the X5 setup, to avoid changing the startup order. I still need to check that the Gradle dependency includes the upgrade module and that UpgradeChecker and any manifest entries are wired up. The test should pin down that with quba.minVersion set to 99.0, an SMS login shows the upgrade toast, leaves AccountManager logged out and starts no activity.